The share option in the overflow menu works from the main screen, but only the main screen's behaviour is covered by a test. Users can also reach the favourites list through the navigation drawer, and that screen offers the same "share" action. If that screen stops sending the app link, or sends it with the wrong chooser title, subject or text, nothing catches it. The wanted outcome is a test that proves sharing produces the same chooser and send content from both the main screen and the favourites screen.

Today the sharing test opens the app with App.abrir, taps R.id.action_compartir on MainActivity and inspects the next started activity. It checks for an ACTION_CHOOSER whose title is titulo_chooser, and for a wrapped ACTION_SEND of type "text/plain" whose subject is titulo_descarga and whose text is titulo_descarga_extra. That only covers one activity. The favourites screen, ListaFavorito, probably builds the same menu. Nothing confirms its share item behaves the same way, so the two screens could drift apart without notice.

Copying the whole test for ListaFavorito would repeat every assertion. Instead I want one test, renamed to say it covers both screens, that loops over an array of Activity. First I get to the favourites screen by performing an item click at position 1 on the drawer list lista_left_drawer. Then App.seguir(main, ListaFavorito.class) should hand me the started activity. Two things need care. App.seguir probably consumes the pending intent from the drawer click. After that, each tap of the share item has to be read from shadowOf on that same screen, not from main, or I would pick up the wrong intent. The expected strings can still come from main, since the resources are shared.

Because the loop runs over the Activity type, the test class needs the android.app.Activity import. I should also confirm that App.tocarMenu accepts any Activity and not only MainActivity, and that drawer position 1 really leads to favourites. For each screen the test should pin down the chooser action and title, the send action and MIME type, and the subject and text extras.